CouponItem builds its toString text through i_2, a helper with an unclear name from a RecyclerView package that has nothing to do with coupons. That ties a plain data class to an unrelated library class. The class should build its text on its own, with the same output, so it no longer depends on that helper.

Right now toString gets its StringBuilder from i_2.l, passing the literal pieces and two nulls for id and code. It then appends minDays and "allowedFlows=", and hands off to i_2.j to add Arrays.toString of the flows and the closing ')'. I will build the same text inline with a standard StringBuilder. Calling append((Object) null) writes "null", which matches what the helper probably writes for those slots. So the result should stay "CouponsItem(id=null, code=null, minDays=…, allowedFlows=[…])". Once the import is gone, the file no longer references the recyclerview package.

In equals, I will cast the null arguments to Object when calling Intrinsics.areEqual. Intrinsics probably has overloads for boxed numbers too, so a bare null could be ambiguous to the compiler. The cast picks the Object overload and leaves the comparison's result unchanged. ShowProgressConsumer moves to RxJava's Consumer in the same spirit; other callers of i_2 still need a look. A test should pin the exact toString string, including an empty flows array, and check that equals still compares minDays and allowedFlows.